When every point of interest on the radar is at the same distance (for example, only one point), the radar position calculation yields NaN and those points are not placed properly. They should be drawn at the radar's centre instead.

In RadarPoints, each point's radial position is computed as (pointDistance - minDistance) * radius / distanceRange, where distanceRange is (maxDistance - minDistance) scaled by 1.2. When all distances are equal, which also happens with a single point, distanceRange is 0 and every point's numerator is 0 as well. That is 0/0, so pointPos becomes NaN. The x and y that follow are probably derived from pointPos and the angle, so the NaN likely spreads into the drawing coordinates. The comment above distanceRange even documents this NaN outcome.

I'll guard the division: if distanceRange is greater than 0, keep the existing formula, otherwise use 0. Every point then sits at the centre, which matches its distance being the minimum. Using > 0 rather than != 0 also keeps a negative range out of the formula. I'll update the comment to describe the centre placement. A test should check that equal distances give pointPos 0 and not NaN, and that distinct distances give unchanged positions.